In a scripted step, a view name with a "#N" suffix picks the Nth view showing that text. Suffixes like "#01" or "#0" are not stripped from the name, so the view lookup searches for text that includes the suffix. Any numeric suffix should be stripped consistently.

Right now, when the step name matches ".+#\\d+", the code parses the digits after the last '#' into nth. It strips the suffix from name only when nth is greater than 1 or the name ends with "#1". So "label#01" parses to nth 1 but keeps its full name, because it does not end with "#1". "label#0" gives nth 0 and also keeps "#0". The later getIdentifier call and the text search then use a name that still carries the suffix. The cause is that stripping depends on the parsed value, not on whether the pattern matched.

I'll tie both actions to the match itself. nth defaults to 1, and inside a single check on the pattern I parse nth and cut name at the last '#'. Names without a suffix, and names like "a#b" with non-digit suffixes, stay as they are. A suffix of zero now yields nth 0 with a stripped name. I still need to check how nth is used later, since 0 probably matches nothing. Tests should cover "x#2", "x#1", "x#01" and a plain "x", checking the resulting name and nth.